The home init sequence asks the server for slot data with index 11 through a builder named for tower records. That name is misleading: the same packet serves slot bet selection, spins and history requests. Callers should say what the packet actually is.

Right now HomeInitRequests fires a batch of startup requests over BaseGame.session. One of them calls PacketFactory.buildTowerRecord(11L, 2, 0, ""), and a separate buildTowerJoinRecord(30L, ...) comes a few lines later. The slot screen uses this same builder in several places: the bet-selection listeners for indices 10, 11 and 12, the spin button, auto-rotate, and the history request with action 7. So "tower" describes the wrong thing, and it sits next to a real tower-join call, which invites mix-ups. The builder is being renamed to buildPurchaseRecord. The arguments and the wire format stay exactly as they are.

Here I only swap the call name and keep 11L, 2, 0 and "" unchanged. The sibling SendRequestsTask makes the same call with int literals and needs the same edit. Every other caller needs it too, or the build breaks. I leave buildTowerJoinRecord alone because it is a separate packet. A test should check that startup still sends the same bytes, in the same order, as before.